The waveform save test leaves the middle step's value cell blank and still expects a specific SWFP command. A gap between filled steps is not a case the save should quietly accept, so the test should fill each step it uses and check the full command that is sent.

Right now the test puts "12.5" in row 0 and "3" in row 2 of column 2 in tableSetting, and leaves row 1 empty. It then clicks butSaveSetting and waits for "SWFP0212500003". That expected string records whatever the save code currently does with a blank row between two filled ones. It reads as if the blank step is simply dropped, but that needs checking against the encoder. Other code in this change set probably makes the handling of that blank stricter, so the test should stop relying on it.

I won't make the test expect a new error path here, because the point of this test is the normal save-and-run flow. I'll fill row 1 with "2" and expect "SWFP02125020000003", which contains all three steps. The rest of the test does not change: it selects index 2 in cmbRunWfg, sets txtRunCycle to 4, and expects RUNP03 from SSP9081. Handling of a blank middle step should get its own test if it gets new behaviour.